The person stack section falls out of step with the reworked app component and section APIs. Its bind override, the builder it uses to open the full persons list, the title setter, the person image field and the way it gets a context for its inflater all follow older names. The section should compile against the current APIs and behave as before. It should show person pictures and open the titled persons list.

PersonStackItem overrides onBind, but the other sections now override bindHolder (CategoryChipsSection does), so I rename the override. The show-all page is built with pageManager.personsListPageBuilder() and setTitleAndContext. The sibling sections now read builders as properties: personListBuilder, categoriesListBuilder. They call setTitle(title, context) with two arguments, and PersonsListSection already uses personListBuilder with withPersonFunctionIds and the two-argument setTitle. I switch to personListBuilder.run and keep withPersonFunctionIds. The personFunction branch still uses targetName and functionId. The else branch keeps passing getTitle() and data.contextName. The stack card image loads person.logoUrl, but the person model probably exposes pictureUrl now, so I load that and keep the default_logo placeholder. The inflater is taken from getAppComponent().getContext(), and I move it to getContextHolder().getContext().

I keep the existing limit logic. Cards load an image only when index + 1 < limit or the list fits within limit. I only rename calls. I want to check that personListBuilder returns a fresh builder on each access and not a shared instance. If it is shared, a filter applied by personsListEntityFilter could leak between pages. A test should pin down a few things. The show-all page carries the "targetName: contextName" title when a personFunction is set, and the plain title with context otherwise. Cards load pictureUrl.